In the MaskImage view's constructor, the attribute array read from the layout is held in a local called ta1, which tells a reader nothing. Rename it to something descriptive so the attribute-reading code (content, mask and maskType, the configError check, and the final recycle) is easier to follow and maintain. This is a readability cleanup only: behaviour, defaults and error messages must stay exactly as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.MaskImage and stores the result in ta1. It uses it to read contentResId and maskResId, which default to 0, and maskType, which defaults to 1. It also builds the IllegalArgumentException message from getPositionDescription when either id is 0. Much later, after the drawMask call, it recycles the array. With that many uses spread over the constructor, an opaque name like ta1 makes it harder to see that every use refers to the same styled-attribute array. I'm renaming it to typedArray, which says what it is without inventing meaning it doesn't have.

The risk in a pure rename is missing a reference. The recycle call near the end is the one that's easiest to overlook, and if it kept the old name the file would simply fail to compile. So I'll update all of them: the three getters, the position description and the recycle. None of the logic changes. The attribute ids, the defaults, the `contentResId == 0|| maskResId == 0` condition and the exception text all stay the same. No new test is needed; existing behaviour, including the configError path when an attribute is missing, should pass unchanged.